The game HUD still calls the table-reset and bet-lookup methods under their old names, while the rest of the play code now uses the newer ones. The HUD should follow the current naming, so the new-game button and bet label keep working consistently with other screens.

The new-game listener in GameHud plays the start sound and calls GameScene.instance.resetTable() before startGame(false), then hides the button. updateBetAmount() reads GameScene.getScoreBet() on every call and pushes the formatted value into betAmountLabel. GameScreen, Table and the in-game menu panel now call clearTable() and getBet(), so the HUD is the odd one out. Keeping both names around would leave two ways to do the same thing, so I'll switch the two call sites and leave the surrounding logic alone.

The comment promises that startGame(false) always starts from a reset table. I still need to confirm that clearTable() does the same full reset that resetTable() did, or that guarantee quietly breaks. I also need to check that getBet() returns the same value getScoreBet() did. A test should confirm two things: pressing new game leaves a cleared table before dealing, and the bet label matches the formatted bet after each bet change.